Changing the unit on the blood sugar measure screen loses the reading. On a new reading, switching from mg/dL to mmol/l clears the typed value, so the user has to work out the mmol/l figure and type it again. When editing a saved reading, switching the unit also clears the field instead of converting the stored value. A unit switch should convert whatever reading is in the field. For example, 126.25 mg/dL should become about 7 mmol/l, and an edited 7.0 mmol/l should become 126.1 mg/dL. The saved row should then carry the converted value, unit and status.

Today there are two unit-change paths, and neither converts the live reading. In edit mode, the unit sheet's save handler in MeasureBsActivity compares unit against preCheckUnitValue. When they differ, it nulls tvReading, swaps the input filter and sets a "new value" hint. Its own comment says the value is not converted, only cleared. In MeasureBsConfirmAction, both the mmol/l and mg/dL branches run mgtommConverter or mmtomgConverter on activity.preAd rather than on activity.ad. The comment there says preAd is read here but not written back. So a new reading converts a snapshot of the stored row, not the number the user typed.

My fix is to convert activity.ad, the typed value, in both branches, the same way the timed path already does. I also drop the clearing block in the activity's save handler, so the edit flow goes through the same conversion instead of wiping the field. Keeping the preCheckUnitValue gating and just adding a conversion there would leave two competing handlers, so I remove it. I also remove the doc comment on preCheckUnitValue and reword the preUnit comment, since the unit sheet's save is now what moves preUnit. The existing comma handling stays: a comma becomes a dot before parsing, and an unparseable value falls back to 0.0.

The tests should pin down three things. First, a new reading typed as 126.255 is capped at 126.25, shows 7 after picking mmol/l, and is listed as 7.0 mmol/l with status Diabetes. Second, editing a seeded 7.0 mmol/l row and picking mg/dL shows 126.1 mg/dL while the save button still reads the update label. Third, the stored row ends up with ad 126.1 and blu mg/dL.